The bottom bar of the news detail page is out of step with the detail-page code around it. Its share guide is still keyed on a guide text, but the guide is now meant to be driven by a picture, so it should appear only when a guide picture address is configured and should show that picture. The like button and the favorite view also still use older helper, formatting and reporting entry points and the old favorite-view setup steps. The bar should keep its current behaviour on the current APIs, so liking, unliking, counting, reporting and favoriting keep working.

Today the bind path of the bottom bar finds the share button layout, loads the share icon with GlideUtil, and returns early when DetailBottomHelper's getShareGuideText() is empty. Otherwise, if DateUtil.isToday(shareGuideShowTime) is false, it creates a DetailBottomLifeCycleObserver for the share layout and passes the guide text. The guide is now driven by a picture, so both the empty check and the value handed to the observer have to be the picture URL, getShareGuidePicUrl(). Checking one value and passing another would be wrong, so I switch both. The once-a-day rule and the early return stay as they are. As the comment says, the return only skips the guide because the guide is the last step of bind.

The like handler has two paths. The model path flips iSetIsPraise, adjusts the count, formats it and stores the string on the model, then calls the like helper. The memory path builds a LikeInfo from url, topic and newsType and shows "1" on a like. Both paths now need the renamed entry points: NewsCountFormatter.format in place of CountFormatUtils.format, NewsPraiseHelper.praise and cancelPraise in place of LikeHelper.like and unlike, and NewsReportUtils.reportPraise and reportLike in place of reportModelLike and reportPageLike. I keep the fully qualified names the file already uses so I don't have to touch its imports. I have to check that the new helpers have overloads for both a model and a LikeInfo, since cancelPraise and praise are called with each, and that reportLike takes the same eight arguments, mediaId through channelType, that reportPageLike took.

I could leave thin wrappers under the old names and not touch this view. But the rest of the detail page is moving to the new names, and keeping two sets of entry points would let them drift apart. So I call the new ones directly here.

The favorite view setup is the riskiest part. Today it calls initView, initPresenter, setConfig(false, false, false) and attachActivity(activity), then setReportDataModel and setFavoriteCallBack. I replace the middle with setDisplayFlags(false, false, false) and setActivity(activity). That only holds if the favorite view now builds its own views and presenter. Probably it does this on inflation or on first use, but I still need to look at that class before I rely on it. If it doesn't, the view would show nothing and its presenter would be null on the first tap. The rest stays the same: the view is still set up only when favoriteView is null, and the callback still captures the model from that first call.

Edge cases. If the picture URL is empty, the guide must not be created even when a guide text is configured. If the guide was already shown today, no observer is made. Unliking with a count at or below the threshold still hides the count and clears the stored string. The memory path still posts no LikeStatusEvent, and only a like sends a report; an unlike sends none.

Tests should pin down these points. No observer is created when the picture URL is empty. When the URL is set and the guide has not been shown today, the observer is created with that URL. The praise and cancelPraise calls each receive the model or the LikeInfo, depending on the path. The formatted like count lands both on the text view and on the model. A like sends exactly one report on each path. The favorite view ends up with all display flags false and the activity attached, without the old init calls.